In the markdown-to-AnnotatedString parser, underscore emphasis is missed when the match begins with leading whitespace. Text like " __bold__" or " _italic_" loses its styling, while the asterisk forms work. Both markers should behave the same so underscore-formatted text renders correctly.

In parseMarkdown, each regex match is classified by looking at `content`. The comment says a match may start with whitespace captured by group 1, so the trimmed content is checked as well. But the trimmed check only looks for "**" in the bold branch and "*" in the italic branch. A match like " __word__" fails content.startsWith("__"), because of the leading space, and fails the trimmed "**" check too. So it never reaches the bold branch, and " _word_" is missed by the italic branch the same way. The cause is an asymmetry between the two marker types, not the approach itself.

The simplest fix is to add trimmed "__" and "_" checks next to the existing asterisk ones. That keeps the structure of the when branches as it is. I could rewrite it to trim once, but it's better to stay minimal.

Branch order still matters. Bold comes first, so "__" is never taken as italic. Group 1 is still appended unstyled before the styled text.

Tests should check that " __bold__" and " _italic_" produce the correct span styles, and that the leading space is kept as plain text.